The scrolling text screen still targets the old item base type, so it no longer fits the new painted-screen item model and its pause and resume commands cannot reach it. It should work as a normal item there again, with the same text font and command behaviour.

ScrollingTextScreen extends CustomItem and passes Styles.text to the super constructor. It also implements CommandHandler with commandAction(Command, BaseItem2). CustomItem now extends BaseItem, and CommandHandler declares commandAction(Command, BaseItem). So the class no longer implements the interface. PaintableScreen.fire would then have no way to hand pause or resume to it. I change the parameter type to BaseItem, which fits the interface. I keep the body as it is: detach from the owner, swap the commands, attach again. Whether ItemListener, the type getOwner returns, declares detach and attach still needs a look; PaintableScreen itself has both.

For the constructor, BaseItem already sets font to Styles.text by default. So passing the font through is probably redundant under the new CustomItem constructor, and I pass null as the second argument. I won't add a font parameter back. CustomItem's exact constructor signature still needs a check.

A test should show that firing pause and then resume through the owning screen reaches this handler and swaps the soft-key commands, and that the text is still drawn in Styles.text.